The MD5 hashing task's list item ignores the caller's choice and is always removed from the panel list once done. Its ordering by total work also never reports two equally sized hashers as equal. Callers that keep finished items, and any sorting, need both fixed.

`getPanelListItem` receives `removeWhenCompleted` but passes a hard-coded `true` to `MD5HasherPanelListItem`. A caller asking to keep the finished hasher visible is overruled. The fix is to pass the parameter through. Anywhere that relied on the old always-remove behaviour probably still needs a look.

In `compareTo`, after the branch that returns 100 for a large size ratio, the fallback uses a ternary. It yields -1 only when `getTotalWork()` is less than the other's, and 1 otherwise, including when they are equal. That never yields 0. So `a.compareTo(b)` and `b.compareTo(a)` can both be 1, which breaks the comparator contract and can upset sorted collections or priority queues. I use `Long.compare`, which gives 0 for equal work and keeps sign symmetry without subtraction overflow. I leave the ratio branch alone. A test should check that equal work compares as 0, that the result flips sign when the operands swap, and that the flag reaches the list item.